The "send test message" button starts the XMPP sender even when no test contact is saved. Recipients or messages containing characters like "/" (e.g. "bob@localhost/Smack") break the send URL. Test sends should be skipped when no contact is configured, and any recipient or text should arrive intact.

In MainActivity, the click handler reads the "test" contact from shared preferences, defaulting to an empty string, and always calls sendMsg. sendMsg pastes the recipient and message straight into the path of an "http://xmpp.sender.example/send/…" URI. With an empty contact the URI path ends up with an empty segment, and SendXMPP still gets launched. A full JID with a resource, such as "bob@localhost/Smack", adds its own "/", so the receiving side probably splits the path wrongly. Spaces and umlauts also go in raw. I'll guard the call with !contact.isEmpty() and wrap both parts in Uri.encode. Encoding each segment at the source, rather than changing how SendXMPP parses the path, means every component stays a single path segment whatever it contains. SendXMPP probably decodes them through getPathSegments, but I still need to confirm that.

The test fixture should switch bob's contact to "bob@localhost/Smack". It should check that the received text and the notification title "Nachricht an: bob@localhost/Smack" come through unchanged. With empty settings, clicking sendTestMsg should start no activity. SendXMPP needs its own changes alongside this: on a failed connect it should disconnect, finish and return rather than going on to the chat manager. It also needs the PendingIntent flags corrected. A test with an unreachable port and an empty contact should still finish the activity.